Screens obtain their API service in inconsistent ways. Some call ApiFactory.getApi(), some call createApi(), and some call getInstance(). Every screen and its presenter, including the mobile login fragment, should use one shared, consistently configured network service from the core networking layer. That way all flows behave the same and future network changes happen in one place.

Right now MobileLoginFragment.createPresenter lazily builds a MobileLoginPresenter, passing it ApiFactory.getApi() from the old base package. Across the other screens the same dependency is obtained three different ways. SignUpActivity uses ApiFactory.createApi(), which by its name probably builds a fresh instance, and RebindPhoneActivity uses ApiFactory.getInstance(). So it is unclear whether screens share one configured service. I want every createPresenter to take the service from ApiServiceHolder.getInstance() in the libcore network package, not just add another accessor on ApiFactory. That puts ownership of the network service in the core layer.

Each call site changes only in its import and argument, including the subclass-overridable createPresenter hooks, and the lazy null check here stays as it is. I still need to confirm that ApiServiceHolder.getInstance() returns the type each presenter constructor expects, and check for any remaining ApiFactory references. A test should pin down that presenters created across screens receive the same holder instance.